Drawable lookups in this file go through a `ContextDrawables` helper from the `v2` package. Other files use look-alike helpers from different packages for the same job. Drawable loading should go through one standard AndroidX call across the codebase, so there is a single consistent path for resolving drawables.

LikeTextHelper resolves two drawables through `ContextDrawables.getDrawable(context, res)!!`: the auth icon that is appended after the title on a placeholder character, and the keyword icon that gets bounds and a tint. Elsewhere the same helper name is imported from `v2`, `compat`, `app.util2` and `app.resource`. That scatter is the reason to move everything to one call. `ContextCompat` is already imported here and used for other resources, so switching both call sites to `ContextCompat.getDrawable` keeps the same argument shape and nullable return. I'd rather not unify on one of the wrappers, because each lives in a different package and the AndroidX call is already the common dependency.

The `!!` assertions stay, so a drawable that fails to load still throws as before. The bounds, tint and span insertion index stay too. I still need to check that the `v2` wrapper did nothing extra, such as theming or mutate(), that callers relied on, since the tinted icon could then share state. The other users across the codebase move too, each file switching its own calls. A test should check that the auth and keyword icons still render with the expected size and tint.